The app's interactive driver and the screen tests each find and tap views by their own rules. A tap from the driver can miss views that have not been laid out yet. Tests should share one way to find a shown view by its text and to tap it the way a real touch would, so they behave alike.

Right now StartApp resolves a view name by id, first in the latest showing dialog and then in the current activity. If there is no id, it falls back to SignedInPartner.withText, first on the dialog's decor view and then on the activity's decor view. It then taps through its own private tapTarget, which climbs to the nearest clickable parent, as a touch on a list row's card would. KNNuggetActivityTest has its own text helpers and sometimes clicks a parent by hand. So the same lookup and tap logic lives in several copies that have started to differ. The main looper is paused, so no frame draws on its own, and views under a window that was never measured may not be found.

I'll move this into SignedInPartner. A shown(activity, text) helper will look in a showing dialog first and then the activity, laying out the window before it searches. A tap helper will carry the climb-to-clickable-parent rule. StartApp then calls SignedInPartner.shown for text names and SignedInPartner.tap for the click. The id lookup stays as it is. Tests should pin down that a dialog's text wins over the same text behind it, and that tapping a row's label clicks the row.